The app's "tomorrow is a festival" notification never fires on the last day of a month, even when the next day, the 1st of the following month, is a festival. It only knows the holidays of the current month, so festivals on the 1st get no reminder. The eve reminder should work the same way at month boundaries, including from 31 December into 1 January, as long as holiday data exists for the next year.

Right now `load` reads `dataSource.holidays` by the current year's text, then picks the month list by its zero-padded key, such as "03". It keeps only that list in `this.holidays`. `notifyTomorrowHoliday` then looks for tomorrow's date there. When today is the month's last day, tomorrow lies in a month that was never loaded, so the lookup can't match. The fix I'm settling on: compute tomorrow with `Calendar.add(DAY_OF_YEAR, 1)`, and if its `DAY_OF_MONTH` is 1, add the next month's list to the holidays. I look that list up under tomorrow's own year and month. The year matters in December, because then the next month belongs to the following year. If that year has no entry in the data, I skip the extra month. That way a missing future year doesn't break loading.

I copy the current month's list into a new `ArrayList` before adding. Appending to it directly would mutate the shared parsed data, and it might not support adding at all. I could instead load every month, but that changes what the class holds for no benefit, so I only update the class and `load` comments. A missing month key inside an existing year would still fail on `addAll`. That probably needs a look against the data file. The notification test should cover two cases: an ordinary eve, and the last day of a month whose 1st is a festival. In both it should expect exactly one notification, with the right date and name.